Taking a photo from the in-app browser's file upload flow fails on Android 7.0 (Nougat) and newer, because the camera intent receives a raw file URI that the platform rejects. Camera capture for uploads should work on current Android versions while older devices keep working as before.

In InAppBrowserFragment, when a web page asks for a file and the camera is offered, the code creates photoFile, stores "file:" plus its absolute path in filePath, and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT to the camera intent. From API 24 (Build.VERSION_CODES.N) on, handing a file:// URI to another app through an intent raises FileUriExposedException, so camera capture breaks on those devices. The fix is to give a content:// URI from FileProvider.getUriForFile on N and above. The authority is "com.fenbetec.mtrmobile.fileprovider" and the context is getLifeStyleBaseActivity().

I keep Uri.fromFile below N because it already works there, and I leave filePath unchanged. The camera writes to the same file either way, and filePath is probably what gets returned to the WebView callback. The FileProvider import is needed. The manifest provider entry with that authority, and a paths resource that covers the directory where photoFile is created, still need checking. If they are missing, getUriForFile throws. A device test on API 24+ should confirm the capture succeeds and the image reaches the page, and a pre-N device should still work.